Changing the command stored under an existing name fails today: the lookup only matches an entry that already holds the exact new command, so a real change throws "variable name doesnot exist". The method should find the entry by name alone and replace its command.

The change method in Command rejects a null name or command, then calls find(commandName, command). That lookup matches on the pair, so it only succeeds when the entry already stores the same command being set. An actual change, a name with a different command, gets index -1 and throws IllegalArgumentException, which makes the method useless for its purpose. Only the lookup is wrong; once an index is found, the existing code already sets the value on the KeyValuePair.

I want a name-only search. I'll add a small private helper that walks nameValuePairs, casts each element to KeyValuePair, compares getKey() with commandName, and returns the first match or -1. The comments at the call site need rewording to match. If duplicate names exist, only the first is changed, and a missing name still throws. A test should change an existing name to a different command and read back the new value. It should also check that an unknown name still throws.